Login types are compared and passed around as bare numbers like 1, 4 and 6, both in the settings logout check and in the login screen. It is unclear which login method each number means. They should be referred to by meaningful names so the logout password prompt and login initialization read correctly and stay in sync.

Right now the logout handler in SettingsActivity checks `LoginManager.getInstance().loginType == 1` and `== 4`. It shows the password verify popup before logging out when a type-1 user has no password, or a type-4 user lacks either a server or a local password. Any other case logs out at once. LoginActivity calls `initLogin` with 4 for the union-id path and 6 for the code path. The numbers carry meaning only by convention. The type-4 check in settings depends on the login screen passing the same literal, and nothing ties the two together.

I am swapping the literals for named constants on LoginManager: `TYPE_VERI` for 1, `TYPE_WECHAT` for 4 and `TYPE_WECHAT_BIND` for 6. The values have to stay identical, so already-stored login types and the existing branch behaviour don't change. Named constants in one place are better than local vals in each file because every caller shares them. Other places that compare or set `loginType` with bare numbers probably exist and still need a look. A test should confirm that the constants keep their old values and that logout still prompts in exactly the same cases.